The room's log pages and the shared-songs page can show the wrong data. When several operate-log, ban-list or shared-songs pages are made, each one shows whatever list was handed to the most recent page, not its own. A page the system recreates also loses its list. Each page should keep and show the list it was made with, and keep it across recreation. Separately, in the background picker grid, a recycled cell should show the picture for its new position. Owners depend on these screens to moderate rooms, so stale or wrong entries are misleading.

Today `ActionLogPage`, `BannedListPage` and `OnlineMusicPage` each keep their list in a static field, and `newInstance` writes to that field. Every instance reads the field when its view is built, so all of them show whatever list was passed to the latest `newInstance` call. If the owner's menu builds an operate-log page and a ban-list page, and anything then calls `newInstance` again, even with an empty list, the first pages show that newer list. The list is also not in the fragment arguments, so a page the fragment manager recreates after process death comes back with nothing tied to it.

My fix is to put the list in the fragment arguments under a "list" key in `newInstance`, make the field a plain instance field, and read it back in `initData`. I could have kept the instance field and set it directly on the new fragment. That fixes the sharing but not recreation, because the fragment manager builds restored fragments through the empty constructor and hands back only the arguments. Arguments are the standard route for this, and the `ActionLogPage` and `OnlineMusicPage` comments already point out that the list is not stored there.

To go into a Bundle, the beans must be Serializable. That covers `OperateLogBean.ListBean`, `MusicListBean.ListBean`, `BanListBean`, and the nested `BanListBean.MemberInfoBean` inside it. Missing the nested one would only fail once the Bundle is actually serialized, not when it is first used. The cast of the `List` to `Serializable` assumes the caller passes an `ArrayList` or another serializable list. `GsonTools.getBeanInArrayData` probably returns one, but I still need to check it and each call site. `getArguments()` is non-null only for pages built through `newInstance`. Any code that builds these fragments another way would now fail in `initData`, so I need to check for that too.

`BannedListPage.deleteBan` removes items from the list it holds, and its comment says the caller's list shrinks as well. In the same process, `putSerializable` keeps the same object reference until the Bundle is written out, so that stays true for a freshly made page. After a restore, though, the page holds a copy. I'll keep the comment about shrinking but describe the arguments route in place of the static field.

In the room test, the background grid check also covers a recycled cell. Asking the adapter for position 5 while passing an existing child as the convert view should give an `ImageView` whose drawable comes from `R.mipmap.room_bg6`. That suggests the background adapter probably does not rebind the image when it reuses a view, and I still need to look at it. The check uses Robolectric's `getCreatedFromResId` on the drawable, so the adapter has to set the image from a resource id.

The tests should create a page from a one-item list, then call `newInstance` again with an empty list. Doing that is exactly what broke the old static fields. Next, the test attaches the first page to a plain `FragmentActivity` under `android.R.id.content` with `commitNow`, and asserts that its RecyclerView adapter reports one item. This applies to the operate log and ban list here and to the shared songs in the music test. If the test hosted the pages in the room screen itself, it would drag in unrelated setup, so a bare activity keeps the check focused on the list each page keeps.